Each time the app hands a one-off job to the background (removing a channel, resetting a category, toasts, PiP starts and swaps, EPG reloads, adding a radio playlist), a pool thread stays behind waiting for work that never comes. These threads pile up over a session. After each such job, the app should be back to the same number of idle pool threads it had before.

In MainActivity, several places build a ScheduledThreadPoolExecutor, set the keep-alive to zero, and schedule one task with no delay. A pool that is never shut down keeps its core thread parked in the delayed work queue's take, so every call leaves one idle thread. The keep-alive setting does not help, probably because it does not apply to core threads unless core timeout is allowed. The simplest fix is to call shutdown right after scheduling at each of these sites, including the delayedExecutor pair and the gated pool. The policy already set, setContinueExistingPeriodicTasksAfterShutdownPolicy(false), touches only periodic tasks, so a delayed one-shot still runs once after shutdown.

For tests I want a helper in TestHost that counts threads parked in DelayedWorkQueue.take, and a second one that polls with short sleeps until the count drops back to a baseline. Each test, including removing a channel and resetting a category, takes the baseline just before the action and checks it after the visible result arrives.